Two input problems need fixing. On the budget item dialog and the savings add and edit dialogs, typing an amount that is not a number, such as ".", crashes the app. It should instead show the usual "please enter an amount" error and keep the dialog open. Separately, opening a note view for a note that does not exist and then tapping copy or share crashes. Those buttons should do nothing in that case.

Today BudgetListMakerActivity checks only that the price is non-empty and then calls Double.parseDouble. Any text the decimal field accepts but that is not a number, such as ".", throws NumberFormatException, and nothing catches it. SavingsDetailsActivity has the same pattern in both its add and edit handlers. I'll wrap each parse in a try/catch that reuses the existing error text ("মূল্য লিখুন।" for the budget price, "টাকার পরিমাণ লিখুন।" for savings), requests focus and returns, so the dialog stays open and nothing is written. Tightening the input filter instead wouldn't catch every partial entry, so catching the parse failure is the dependable guard. In NoteViewActivity a missing note leaves `note` null, and the copy and share branches dereference it, so I'll gate both branches on `note != null`. The comments describing these paths also need updating.

Tests should cover several things. For the budget price ".", the error text is shown, the dialog stays open and the row count is 0. For the savings add and edit dialogs, both show the error, the row count stays 1 and the amount stays 500. For an unknown note id, tapping copy and share starts no activity.